Tapping a lesson cell in the general timetable can crash the activity when the cell's column index is beyond the last entry of the weekday names array. The detail dialog should open for every cell and show a valid weekday label instead of failing.

When a timetable cell is tapped, the click handler overwrites the cell's teacher name with the stored nickname and then builds a ClassTimeTableDialog. It takes the weekday label from week[horizontalPosition] and the time labels from str and str3 at verticalPosition. The horizontal position comes from the table's column, and it can probably be larger than week.length, for example if the grid shows more columns than there are weekday names, or if it scrolls or repeats horizontally. In that case the lookup throws an out-of-bounds exception and the dialog never opens.

The smallest fix is to wrap the index with horizontalPosition % week.length, so any column maps back onto a weekday in order. I prefer this to clamping to the last element, because clamping would give every overflow column the same wrong day. Negative positions are not handled, and I assume the adapter never reports them. The vertical lookups into str and str3 stay as they are. A test should tap a column at or past week.length and check that the dialog opens with the weekday that index wraps to.